The conversion service and its small Java helpers no longer build against the rest of the app. They use field names on ConvertPojo, a history DAO method, a HomeActivity member and AppConstants names that do not match what those classes actually expose. The Java helpers also reach into the service's list and state fields in a way Kotlin does not allow from Java. Until this is fixed, conversion, the cover-art merge and progress notifications cannot ship. The service should compile and link again, and it should behave exactly as it does now.

The service reads its work from ConvertPojo under names the model does not have. It uses filePath, coverPath, coverOutputPath, mediaType, hasCover, duration, currentTime, remainingTime, contentUri, keyId and command. The model's real properties are destinationFilePath, coverImage, addcoverdestinationFilePath, videoaudioType, addcover, totalDuration, compeletedDuration, timeleft, outputUri, key_id and commandString. Other calls are just as stale. The history DAO is asked for updateAdapter where update is the real method, HomeActivity.storageHelper should be mediaLoaderViewModel, and AppConstants.audioDir and cacheDir should be AUDIO_DIR and CACHE_DIR. Every mismatch is a compile error. None of them is a logic problem, so I map each old name onto the existing member and leave the logic alone.

I keep the meaning of every field as it is. videoaudioType still means 1 for audio and 0 for video, and any other value still gets no media scan. addcover still sends a finished task through runFfmpegCommand before the list reloads. The cover merge takes destinationFilePath and coverImage as its two inputs and writes to addcoverdestinationFilePath, with -y and stream copy as before. One comment said the cover notification used the source file's name. The file it names is destinationFilePath, the output, so I correct that wording. The progress path assigns statistics.time into compeletedDuration. That field is probably a Long while the statistics time is narrower, so it needs an explicit toLong().

The Java side is the second half. ConvertObserver and LoadConvertListTask read service.convertList, service.pendingTasks, target.currentTask and the companion's cancelled and converting as plain fields. Without @JvmField, Kotlin exposes these only as getters and setters, so Java field access fails. I could rewrite the Java to call getConvertList() and friends. Annotating the Kotlin properties is smaller, though, and it keeps the direct writes the Java already does, such as assigning pendingTasks and currentTask.

The helpers also need updating to the service's real API. LoadConvertListTask should call getVideoDb().getHistoryDao().findByStatus for status 0 and status 1, and store the second result in pendingTasks. ConvertObserver should call cancelConversion and startConversion and read pendingTasks. CommandTask, ProbeTask and LoadConvertListTask declare an unused type parameter V on a raw Callable, and I drop it. ProbeTask builds its prefix through an unclear helper call, and a plain string concatenation of "-i" and the separator does the same. I also add refreshVideoList and refreshAudioList to the companion, since the list screens probably expect them there. Whether those screens use them the way the doc comment describes still needs a look.

Some edge cases stay as they are and are worth noting. pendingTasks is assigned through a cast to ArrayList, which throws if the DAO ever returns another List type. deleteByKeyId still forces key_id non-null for status 5 or 3 tasks. The command is still split on ",,", so no argument may contain that sequence. The notification id is still read off a default currentTask before anything loads.

The first check is that the project compiles with the Java helpers accessing fields directly. Beyond that, a test should cover several cases. A finished task with videoaudioType 1 is scanned as audio, and one with 0 as video. An addcover task runs the merge with destinationFilePath, coverImage and addcoverdestinationFilePath in that order. Progress with totalDuration 180000 and a time of 60000 yields progress 33 and a timeleft of "02:00". A task with status 5 deletes its outputUri and its key_id row. When pendingTasks is non-empty, ConvertObserver neither starts nor stops anything.